The default view-binding closure for the Fenbefen list fragment is declared to return a plain ViewBinding, so callers lose the concrete binding type and must cast before touching any views. It should expose the concrete FenbefenFragmentBinding so the fragment's binding delegate stays fully typed.

Today FenbefenListFragmentSpecialInlinedViewBindingFragmentDefaultClosure implements (Fragment) -> ViewBinding. Its invoke already builds a FenbefenFragmentBinding through bind(fragment.requireView()), but the declared return type widens that to ViewBinding. Whatever uses the closure as a viewBinding factory therefore sees only the base interface. The fragment imports FenbefenFragmentBinding under the alias FragmentSympathiesListBinding, so it probably expects the typed binding. I'd rather narrow both the function supertype and the invoke return type than add casts at the call sites. The body stays the same, including the requireView contract that only holds between view creation and destruction.

Because a function type is covariant in its return, the narrowed closure still fits wherever a (Fragment) -> ViewBinding is wanted. The ViewBinding import may become unused, so I should check that and remove it if nothing else in the file needs it. The fragment's delegate declaration still needs a look to confirm it infers the concrete type. A test should assert that invoke on a fragment with a view yields a FenbefenFragmentBinding whose root is that view, and that invoke fails when the fragment has no view.